The trivia giveaway restream factory uses named arguments that no longer match the restream repository's constructor, which now calls its parameters streamableId and dataStore. The module fails to compile until the factory's call site uses the repository's current parameter names.

The factory builds TriviaGiveawayEventsRepositoryRestreamImpl with named arguments. It passes the id from the "feedElementId" key as feedElementId and the TriviaGiveawayAnsweredDataStore as triviaGiveawayAnsweredDataStore. The constructor now calls these streamableId and dataStore, so the named arguments no longer bind and the build breaks. Switching to positional arguments would hide the mismatch. It would also risk silent misbinding if the parameter order changes, so I keep named arguments and simply rename the two.

The values themselves stay the same. The DI key for the id is still "feedElementId", and the "Replay"/"TriviaGiveaway" logger and the other repository arguments are left alone. The sibling factories have already had the same treatment. The giveaway restream factory takes streamableId and replayActionsRepository, the giveaway repository factory takes dataStore, and the question view model factory takes livestreamImpl. Other call sites of these constructors still need a look. A successful compile is the main check. A test building the restream repository through the factory would confirm that it gets the feedElementId value and the answered store.